When closed captions stop during a video visit because the caption connection fails or drops, the app can crash or fail to update the captions state. It should tell the video screen that captions have stopped without problems, whatever thread reports the stop.

In stopClosedCaption, I disconnect mMibevoClosedCaptionClient and then call mViewModel.setVideoFrameFragmentData with CLOSED_CAPTION_STOPPED directly. The existing comment notes that the failure and disconnect callbacks also end up here, passing null as the listener. Those callbacks, onFailure and onDisconnected, run on the caption connector's own thread, not the main thread. The view model's setter probably expects to be called on the main thread (something like LiveData setValue), so this path can throw or misbehave.

I wrap just the view model update in runOnUiThread. The disconnect call itself stays where it is on the caller's thread. When stopClosedCaption is already on the main thread, runOnUiThread runs the update right away, so a user-initiated stop behaves as before. Switching to a post-style setter inside the view model would also work. But the activity owns the threading here, so I keep the change local. A test should trigger onFailure and onDisconnected from a background thread and check that the stopped message reaches observers without an exception.